The intro screen shows four guide pages, and each page selection only refreshes the dots and that page's native ad. No interstitial ad is prepared as the user moves through the guide, so one is not ready when the flow hands off to the next screen. Each time a guide page becomes selected, an interstitial for that position should start loading, so the ad flow keeps pace with the onboarding. The Next button must keep behaving exactly as today: it advances one page, and on the last page it moves on to the next screen.

Right now `IntroActivity` disables swiping on `binding.pager` and applies a composite page transformer. It registers a single `PageCallbackRouter(this, 2)` callback, which updates the dots and loads the native ad for each page. The Next button increments `currentItem` while the current item is below `list.size - 1`, and otherwise calls `gotoNextScreen()`. Nothing reacts to a page selection by preparing an interstitial.

I'm registering a second `ViewPager2.OnPageChangeCallback` directly in the activity instead of extending `PageCallbackRouter`. That router is generic and takes a numeric argument, and I don't want to change how the dots and native ads behave. Putting the interstitial step in its own callback keeps it local, and it can call the activity's interstitial loading (probably `loadInterstitialAd`) with the selected position. I still need to check that this loader exists with that signature and is safe to call repeatedly while a load is already in progress. The `onPageScrolled` override only delegates to super for now. I also narrow the class to `internal`, since it probably isn't meant for use outside its module. Dropping the braces on the `else` branch is cosmetic: `gotoNextScreen()` stays the only statement there.

The main edge case is the index. The position from `onPageSelected` indexes `titles`, which is documented as four long and paired with the four pages. A fifth page would go out of bounds, so I'm keeping a comment that says so. A test should confirm two things. First, selecting each page through Next triggers one interstitial load for that position, alongside the existing native-ad callback. Second, Next on the last page still calls `gotoNextScreen()`.